The navigation and dialog plumbing is hard to read because its names do not say what things are. FragmentNavigator keeps its DnsEntryDialog as "listener" and its MessageDialog as "callbacks", and it holds a redundant "self" alias for itself. Elsewhere the same navigator is called "callback" or "serviceController", and a SystemHelper is called "dimens". I want these fields, parameters and accessors renamed to match their types and roles, with no change in behaviour, so the code is easier to follow and maintain.

FragmentNavigator stores a DnsEntryDialog in a field named listener and a MessageDialog in one named callbacks. Neither name says what the object is. It also keeps a field self that equals this, and it passes self to the ActionButtonFragment, LogFragment and SettingsFragment constructors. That alias adds nothing and makes a reader wonder whether it is ever something other than this. I am renaming the fields and constructor parameters to entryDialog and messageDialog and dropping self in favour of this. The constructor signature keeps its types and order, so callers still compile. Main constructs it positionally and needs no argument changes.

The misleading names spread into neighbouring classes, so I am fixing them in the same pass. In ActionButtonFragment the navigator is named callback; I am renaming it to navigator, along with the updateButton parameter running, which really means visible. In Main the field and accessor are serviceController and getServiceController, though they create and return a FragmentNavigator. I am renaming them to navigator and getNavigator and updating every call site. Main already uses a local variable named navigator in a couple of methods, where it now shadows the field. Each local is assigned from getNavigator(), so both refer to the same object and nothing breaks. In UpdateCheckThread I am renaming dimens to helper and listener to entryDialog. The other new fragments may have parameter names worth aligning too, and I still need to look at those.

This is a pure rename with no logic change. The tests to keep are the existing ones: the project should build, and the page sequencing (secondary page first, then showPrimaryPage), the isReady finish path and the showLog flows should behave exactly as before.